ResampledDataSet reports wrong data in two places. The absolute-position datum accessor does not honour the caller's absolute/relative choice when it reads the underlying value. The "datum updated" event carries the wrong datum and capacity. Listeners and readers should get the correct value and the current capacity.

In the inner accessor, the method takes a position and an abs flag. It maps the position with set.mapToGetIndex(position, abs) but then calls getDatum2SAbs with only the index. The abs flag is dropped at that step, so the lookup probably falls back to a default mode. Passing abs through keeps the mapping and the lookup consistent. I should check that getDatum2SAbs has an overload taking the flag with the meaning I expect.

In the fire routine, the "added" branch already reads getDatum(offset - getOffset()) and passes m_iCapacity. The "updated" branch instead reads getDatum(offset) with the absolute offset and passes a local capacity. Once the offset is non-zero, that fetches the wrong element or goes out of range. I'll make the update branch match the add branch. A test should resample a set whose offset is non-zero, update an element, and check both the datum and the capacity the listener receives. It should also call the accessor with abs true and with abs false.